The form-building group classes name the constructor's Form argument differently from one class to the next. Some use p_form, others use p, f or form. Within each class, the same object is then passed to this(...), to super(...) and to every child Attr or Field__ constructor. That makes the classes hard to read and compare side by side, and it makes it easy to pass the wrong argument when editing. I want the Form parameter to have one consistent, descriptive name across these group classes. It should be clear that it is the form root handed down to every child. Nothing should change in behaviour.

In Group__BANNENKAPITALKOSTN__sid1__landkode there are two constructors, and both take the Form as p_form. The single-name overload delegates to the String[] overload with a null name array and then wraps p_firstName in a one-element array. The String[] overload passes p_form to super and then to each of the four subNode entries: an Attr with id 115 and type t2700, two Field__RadioOmLockedString with ids 116 and 118, and a Field__StandardBitBtn with id 120. Sibling classes such as the BREALISASJONFAEIEND, BPENSJONSINNTEKT, BAKSJESPAREKONTO and BGRUNNLAGSKATTSVALB landkode groups, and the BANNENKAPITALKOSTN aarsak01 group, do exactly the same thing but call the parameter p_form, p, f or form. The "p_" prefix also says nothing about what the object is.

I'm settling on formRoot, because the object is the root form that every descendant node is attached to. It is a rename of the parameter only. The call chains, the argument order, the node ids, the Cache field references and the existing comment about attr[115] stay the same. I'm deliberately leaving p_parent, p_firstName, inst and p_nodeNo alone here, and likewise the other parameter names in the sibling classes (c, s, g, parent, name0, n, id0, backRef, rank). Widening the rename would make the change noisier without fixing the specific confusion around the Form argument. Renaming a parameter can't affect callers in Java, so no call sites need to change.

The main risk is a missed occurrence. A stale p_form would fail to compile, which is good. The worse case is a shadowing mix-up, where some other in-scope Form variable gets picked up instead, so I'll check every use inside each constructor, including this(...) and super(...). The same rename has to reach every group class that follows this pattern, and other files beyond this one need the same treatment. The existing form-construction tests should keep passing as they are. At most, a test could check that each child node's form reference is the same object passed to the group constructor.